Several map and screen classes declare their callbacks through short, unexplained interface names such as g91, e91, u91 and v91. Someone reading RouteDrawUpdater, or its Hold helper, cannot tell what each callback takes or returns. The classes and their dispose lambdas should use the standard Kotlin function types, so their shape is obvious and they match what Kotlin callers expect.

RouteDrawUpdater and its nested Hold both implement g91 next to ValueFunction and expose a one-argument invoke(Object). When kind is 24, Hold returns a no-argument lambda cast to e91 that cancels the CameraAnimator and returns Unit.INSTANCE. From that usage, g91 is probably a one-argument function and e91 a zero-argument one. So I declare the classes as Function1<Object, Object> and cast the cancel lambda to Function0, importing both from kotlin.jvm.functions. The invoke bodies stay as they are.

I don't want to do this class by class. RouteOverlayUpdate, MapEffectCallback and MapClickBinding return the same kind of dispose lambda, and DriverHomeContent and LoginScreenContent use u91 and v91 as two- and three-argument functions in implements clauses, constructors and casts. They all need the same rename, or the casts and parameter types stop lining up. I still need to check whether anything else references g91 or e91 before those types can go. A test should confirm that Hold with kind 24 returns a Function0 whose invoke cancels the animator and yields Unit, and that each class is still accepted wherever a Function1 is expected.